The @ObjectHolder fields for plain items, namely the oranium ingot and the oranium sword, axe, hoe and shovel, are all named `block`. That reads as if they hold blocks and gets confused with real block holders such as `OraniumBlockBlock.block`. Callers should reach these items through a field whose name says it is an item.

Each of these mod elements exposes a `public static final Item block = null` annotated with @ObjectHolder. Forge fills it once the registry entry exists, for example "oranium:oranium_sword". The type is `Item`, but the name `block` is misleading. It sits right next to `OraniumBlockBlock.block`, which is a real block holder, in the tier and armor repair code and in the tests. The fix is to rename the field to `item` on OraniumItem and on the four tool classes. I keep the @ObjectHolder annotation and the null initializer as they are, so injection behaves the same.

Since it is a public static field, every reference has to move with it. That covers the `func_200924_f` repair ingredient in each tool, the armor `func_200898_c`, and their comments about lazy lookup. The OraniumModTest assertions on armor materials and on the shared tool tier need the same update. Other code may still touch these fields, so it needs a search. The existing tests should pin down that the renamed holders still resolve and that repair still accepts the oranium item and rejects the block.